The scanner fragment's field named `viewModel` holds a lazy wrapper, not a view model, so callers must write `viewModel!!.value`, which reads badly and is easily confused with the Koin `viewModel` delegate. The property's name should make its lazy nature obvious at every use site.

Today MainScannerFragment declares a nullable `Lazy<DatabaseBarcodeViewModel>` named `viewModel`, initialised from the Koin delegate that the file imports under the alias `koinViewModel`. In ScanResultHandler, two branches that save a barcode when `appSettings.saveToHistory` is set call `mainScannerFragment.viewModel!!.value.insert(barcode)`. The name hides the fact that it is a Lazy, so a reader expects a ready view model. I want to rename the field to `viewModelLazy` rather than change its type or unwrap it with `by`. Keeping the nullable Lazy keeps the current `!!` and `.value` behaviour the same, including the throw if it were ever null.

I have to update both insert sites in this handler and the comment above the first one, which names the field. Any other references across the project still need a look. A similar rename is going on elsewhere, such as `adFlow` becoming `adConfigSource`. There is no behaviour to test beyond compiling. An existing test that saves to history with the setting on should still insert exactly once.